The code base is full of explicit casts that the compiler no longer needs, because the collections are typed and the shared SQL-execution helper on the statement wrapper can supply the caller's expected type. These casts clutter the code, draw redundant-cast warnings and hide where a conversion actually matters. Remove them across the project without changing behaviour, including null and unboxing behaviour.

Today the execute methods in PreparedStatementWrapper wrap their callback in super.doExecSqlAction and cast the Object result to ResultSet, Integer or Boolean. Elsewhere, lookups like name2Index.get, tokenTypeList.get, fieldDefs.get and lst.toArray are cast even though the collections are already parameterized. For the wrapper casts to go away, doExecSqlAction probably needs to become generic in its return type so the target type is inferred from each return statement. I still need to check its declaration in StatementWrapper and any other callers, since a non-generic Object return would stop these methods compiling. I am not changing what ExecCallBack.doIt returns. It stays Object.

The behaviour has to stay as it is. With an inferred type, the int and boolean methods still unbox, so a null result still throws NullPointerException, as the existing comments say. A wrong runtime type still fails with ClassCastException, now from the compiler-inserted cast. A test should confirm that executeQuery, executeUpdate and execute return the delegated values through an installed execSqlAction. It should also pin down that a null from the action still fails in the int-returning path.